Each bank's receipt-job test repeats the same fixture and verification code. It writes a PDF under an account/day folder, runs the job, then loops over the tasks checking FAILED or FINISH status, the upload flag, the detail file name and the uploaded list. The ZZB_DC test has its own copy of this, so any change to how outcomes are checked must be made in every bank test. The ZZB_DC test should use the shared receipt-job test support for staging a file and checking outcomes. It should keep asserting only what is specific to ZZB: the detail's file link is the bare file name.

Today `receiptJobFinishesTheAccountWithTransactionsAndFailsTheOthers` formats yesterday as a BASIC_ISO_DATE string. It creates `folder/9330000000001/<day>` and writes `J1_100.00.pdf` there with a tiny PDF header. It expects the stored name to be `9330000000001_<day>_J1_100.00.pdf`. After `runReceiptJob("ZZB_DC", 6)` it checks there are 4 tasks. For every task whose account and day don't match, it asserts FAILED. For the matching one it asserts FINISH, UPLOAD_SUCCESS, the detail file name, a file link of `J1_100.00.pdf`, and the uploaded list. The ZRC, ZSB and HZYQ tests carry nearly the same loop, and that duplication is the real problem.

I'm moving the generic parts into `ReceiptJobEnv`. `receipt(folder, acc, day, name)` stages the file. `key(acc, day)` builds the lookup key. `assertOutcome(tasks, expected)` takes a map from key to expected uploaded names and does the FAILED/FINISH/upload/file-name/uploaded checks. A map of lists is the right shape because HZYQ expects several account-day pairs, while ZZB, ZRC and ZSB need only a singleton map. I'm not parameterising the file-link check into the helper, because the link differs per bank. ZZB stores the bare file name, and ZRC stores a `/receipt/<acc>/<day>` path. So I keep that assertion in each test, filtered to the matching task.

For ZZB, the name written to disk (`J1_100.00.pdf`) is not the name the job uploads, unlike ZRC and ZSB, where the staged name already carries the account and date prefix. So I ignore whatever `receipt` returns here. I build the expected upload name explicitly from the account and the formatted date. `day` becomes a `LocalDate`, and the filter compares it with `getTransDate()` directly instead of comparing formatted strings. The old code called `.format` on that value, so this is probably a `LocalDate` too, but it's worth confirming the equality holds. The imports for `StandardCharsets`, `TaskStatus` and `UploadTaskStatusEnum` become unused here and should go.

The test should still pin down these behaviours. There are exactly 4 tasks. Only yesterday's task for 9330000000001 finishes and uploads the one prefixed file, and every other task fails. The ZZB detail link is the plain staged name. One thing I need to check is whether `assertOutcome` keeps the diagnostic messages the old loop attached, such as `getExpmsg()` on the FINISH check, so failures stay readable.